Response routing tags are bare integers scattered across the command iterators. In NewProtocolInit the tag is 1, and elsewhere 2, 3, 4, 5, 7 and 8 are used. Nothing ties a number to its handler, so a typo or a collision is easy and hard to spot. I want each tag named in one place that everyone shares.

Right now NewProtocolInit writes a literal 1 into TAG_RESPONSE_TO in two places. One is the response handed to the current state handler, when it is not null. The other is the next outgoing request, which also gets raw logging. Other iterators do the same with their own literals. Base.errorCounter then compares against 4, 5 and 7 to skip error counting for diagnostic, trouble-code and console traffic. The meaning of each number lives only in comments. I put named constants on CmdScheduler, since it is the scheduler that routes by tag. That is better than a new enum, which would mean changing the int field's type in every consumer. The values must stay the same, so PROTOCOL_INIT_TAG is 1, and the routing code that switches on them keeps working. Every iterator and errorCounter switches to the names. A test should check that each constant keeps its old value and that errorCounter still ignores the three excluded tags.